When another page of deals loads in the deals list, the new items don't reliably show up. When the deals request fails, the spinner keeps spinning and the user gets no message. New pages should appear as they load, and a failure should stop the spinner and tell the user the action couldn't be completed.

In the success callback the code calls dealsAdapter.addDeals first and only then reads getItemCount into prevSize. That means prevSize already counts the new deals. It then calls notifyItemRangeChanged, starting at that index, with a count of deals.size() - 1. The RecyclerView is told that items past the end changed, and it never hears that anything was inserted. To fix this I read prevSize before adding. After addDeals I call notifyItemRangeInserted(prevSize, deals.size()), which matches the signature's position and item count. This is better than falling back to notifyDataSetChanged because it keeps the existing rows stable and animates only the appended page. An empty deals list just notifies zero items.

onFailure is empty right now, so progressBar stays visible. I hide it and show a long Toast using R.string.msg_error_unable_to_complete_action. A test should check that appending a second page inserts exactly the new range starting at the old count, and that a failed call hides the progress bar.